The Retrofit service interfaces name the request-body parameter of every POST method `route`. That includes the drink, haircut, laundry, housekeeping, logistics and take-out services. The name means nothing for what these methods send, which is cart changes, orders, payments, comments, addresses and passwords. It also looks like a leftover from an unrelated endpoint, so anyone reading the interface or following a call from a presenter is misled about what gets sent. The parameter should describe what it is, the request body, and every service interface should use the same name, so the API layer reads consistently.

In `DrinkServiceApiService`, each POST method takes a `@Url String url`, an `@Header("Authorization") String token`, and a `@Body RequestBody route`. This covers `deleteCart`, `addCart`, `getPayOrder`, `saveOrder`, `saveAddress`, `acceptOrder`, `finishOrder`, `sendComment` and `updateAddress`. Some of the GET methods next to them use `@QueryMap Map<String, String> map` instead, and that name at least fits its contents. The POST parameter named `route` is the odd one out. None of these calls deal with routing. The value is the encoded JSON or form body the caller builds. The name was probably copied from one early method and repeated everywhere.

I want to rename the body parameter to `body` across the whole family of service interfaces, not only this one. The haircut, laundry, housekeeping, logistics and take-out interfaces share the same signature shape, and they carry the same `route` name on every `@Body RequestBody`. If only the drink service changes, the mismatch moves elsewhere instead of going away. I considered more specific names per method, such as `cartBody` or `orderBody`. The `@Body` annotation already says what the parameter is, and the endpoint is chosen by the `url` argument. Per-method names would add noise without adding information, so one plain `body` everywhere matches the uniform style these interfaces already follow.

This is purely a source-level rename. Retrofit builds requests from annotations and parameter position, not parameter names, so nothing changes about the URLs, headers or request bodies sent. The HTTP methods stay as they are, including the bare `@POST` form in the take-out service. Return types such as `BaseResponse<PayInfoResult>` and `BaseResponse<DrinkSaveOrderBean>` are unchanged, and so are the GET methods, including `getTip`, `cancelOrder1` and `onDeleteAddress`. Java callers pass arguments by position, so no call site needs to change. I should still search for any Javadoc or comment that refers to `route` by name. The take-out interface has a comment near `addCart1` about the body being encoded by the caller, and that needs a look to make sure it still reads correctly. Kotlin callers using named arguments would break, so I should probably confirm there are none before relying on "no caller changes".

For edge cases, I need to catch every `@Body RequestBody route` in these interfaces, not just the drink ones. That includes the housekeeping `onPay1` through `onPay3` variants and the take-out `addCart1` and `addCart2`, where the parameter sits on a continuation line. One leftover `route` would undercut the point of the rename. I should also leave the `@QueryMap` parameters alone, even though their names differ between files (`map` and `params`). That difference is a separate question, and mixing it in would blur this change.

There is no runtime behaviour to test. The useful check is that the project compiles and that no `@Body RequestBody route` remains in the service interfaces. A quick smoke run of one POST path, such as adding to the drink cart, would confirm that requests still go out with the same body. If the project has interface-level tests that mock these services, they should pass unchanged, because they bind by position as well.